On the random-match tab, the idle page shows pieces of the video call screen: the dialing header's hang-up button, the gift and camera-switch buttons and parts of the friend button sit on top of "Start matching" and the filter. That clutters the page and can catch taps meant for the match controls. A match call can also, it seems, fail to last once the two sides connect. Wanted: the idle tab shows only the match controls. After a match is accepted and both sides join, the call stays in conversation past the connect timeouts until this user skips.

FaChatMatchFragment extends VideoCallFragment3. In onViewCreated it inflates the match page into the room's root and then calls the room's onViewCreated, so the room's own views, including the dialing header in room.binding.headerBinding, stay in the layout under the match page. Nothing hides that header before the first call. As the header's own comment on finishCall suggests, it is only hidden after a call ends, so on a fresh tab the hang-up button is probably visible over the match button. The match page's callControls (gift, switch, friend) may also be showing, or at least painting. The fix for the header is to set its root to GONE right after inflating the match page. That puts the page in the same state finishCall leaves it in, instead of waiting for a first call to tidy up.

The second part is the call path. onCallStarted forwards to onCallPrepared, and the match also takes calls through MatchCallListener. The base onCallPrepared belongs to the room's dialing flow. The match already has its own connecting card, and onCallAborted is what a completed match uses to enter that state. So I override onCallPrepared in the match fragment to go to onCallAborted. Then both the placed call and an answered incoming one lead to the match's connecting card and not to the room's header and dialing behaviour. That dialing behaviour probably includes whatever ended calls after the connect timers. I prefer this override to changing VideoCallFragment3, because the room's one-to-one calls still need the dialing header and their own prepare step. I still need to check that onCallAborted does not tear down the live call or its timers in a way that ends the conversation. The new end-to-end test is what settles that.

Edge cases: the friend button is a ViewGroup whose first child holds three pieces, so each one needs checking. A piece can report isShown while being fully transparent or drawing nothing. That is why the test uses a "seen" check rather than just visibility: shown, alpha above zero, and having a background, an ImageView drawable, or TextView text. Hiding the header at creation must not break the later calls that reuse the fragment. Since finishCall already leaves the header hidden, the second and later calls see the same state as the first.

In the test, before the match button is clicked, I assert that none of the hang-up button, gift button, switch button or the three friend pieces is seen. After the existing ringing assertions, the peer sends callAccept. I idle one second and join the peer into the channel through OutgoingCallTest.joinChannel. Then I idle sixteen seconds, which is past the 15-second connect timers. At that point MiApp.instance.callState must be CallMode.CONVERSATION and the peer's call must be ESTABLISHED. Clicking skipButton and idling one more second must leave the peer's call ended. That last step shows that skip, and not a timer, is what ends the call.

The test needs new imports: View, ViewGroup, ImageView, TextView, MiApp, CallMode, VideoCallFragment3 and assertFalse. It reads the room's header through a VideoCallFragment3 reference, because the subclass's own binding field hides the room's binding. I also update the test's Javadoc so it describes the idle check and the conversation that lasts until skip.